The rating step actions are hard to read. Constructor parameters have meaningless names like `i`, and the field holding the chosen rating is called `state`. Each step method also copies fields into local variables before switching on them. We want clearer names and less redundant code in RatingStepAction, RatingStarUpdate and StarResetTask, so the rating logic is easier to follow. Behaviour must not change.

RatingStepAction holds a Ref.IntRef named `state`, a RatingBinding and an int `type`. Its constructor takes the type as `i`. applyStep copies all three fields into locals. It then switches on the type: types 0 to 3 set the ref to type + 1, and every other value falls to the default branch and sets 5. Each branch calls FileModeUtils.fillStars with the same number. The field really holds the chosen star count, so I'm renaming it `rating` and the parameter to `type`. I'll switch directly on `this.type` and drop the locals, because they only copy the fields. invoke also spells out `kotlin.Unit` even though `Unit.INSTANCE` is used right beside it, so I'll use the short name for consistency. That assumes `Unit` there already resolves to kotlin.Unit, which is worth confirming.

RatingStarUpdate and StarResetTask share the same pattern, so I'll make the same cleanup in each: parameter `i` becomes `type`, and the switch reads `this.type` without the copied locals. The fields are final, so reading them directly instead of through locals cannot change results. The default branch still catches any out-of-range type. Because the rename is to a public field, I still need to check the project for outside references to `state`. A test should confirm that types 0 to 4, plus an out-of-range value, still produce ratings 1 to 5 with matching fillStars calls.